The precursor feature class names two of its fields misleadingly. The one called `mzTolerance` does not hold a tolerance: the label quantifier adds a mass shift divided by charge to it to predict a partner's m/z, and compares neighbours on it with a 0.001 window. The one called `neutralMass` is used as an isotope m/z when computing `monoMz`. Every caller inherits the confusion, including the match-between-runs code that passes the value into the M-1/M-2 isotope peak queries. The fields should carry names that say what they hold, with no change in results.

In the match-between-runs code, the lookups for the M-1 and M-2 isotopes call `mzIndexGrid.queryPeak` with `target.mzTolerance` as one argument. This happens in both the flat-index path and the path that passes 0. Reading `PrecursorFeature`, that value is not a tolerance. `LabelQuantifier` treats it as an m/z: it computes `otherMzIncrease = quant.mzTolerance + mOff / quant.charge` and matches neighbours on it. The `neutralMass` field is also not a neutral mass. The constructor scales it by the ppm error and subtracts `isotopeIndex * 1.0033548 / charge` to get `monoMz`, which only works if it is an m/z. So `queryPeak` is probably receiving the calculated m/z here, under a name that suggests a ppm or Da window.

I am renaming rather than restructuring. The fields become `isotopeMz` and `calculatedMz`, and the private `adjustedMass` becomes `adjustedMz`. The constructor arguments, the copy constructor and the comments on the scaling formula follow. Values stay exactly as they are, so the call sites only swap the field name. That covers the four `queryPeak` calls here and the requantify and neighbour-matching code in `LabelQuantifier`. I could also rename the matching parameter inside `queryPeak`, but I want to check its signature first. The point is that callers stop reading the value as a tolerance. The ppm comparisons against `WelviVan.mzTol` stay as they are, because that is the real tolerance.

Other readers of the old names still need a look, since the build will flag any I miss. The constructor that rebuilds a feature from a serialized message maps message fields onto these members, so I need to confirm the mapping stays positionally correct. A test should check that `monoMz`, `calculatedMz` and the M-1/M-2 intensities in the isotope array come out identical for a fixed fixture. It should also confirm that label partner matching pairs the same features as before.